The playback switch tracker and its neighbours check arguments and compare playback ids through a helper class, `compare.g_2`, with methods `f`, `b` and `m`. Nothing in those names says what they do. Even the class comment describes the sync condition as "the g_2.b check", so a reader has to open the helper to learn when "playable switch" fires.

These calls should use well-known, clearly named equivalents, with no change in behaviour. The comments should then describe the conditions in words a reader recognises. This matters because these trackers decide when a sync is requested, and their conditions need to be easy to review.

Today `PlaybackSwitchTracker` calls `g_2.f(value, "name")` on each constructor argument and on the playable in `onPlayableChanged`. From the call pattern, this is probably a non-null parameter check. Sync then depends on `g_2.b(last, id)`, which looks like a null-safe equality test. `onWantSync("playable switch", z)` fires only when that test passes, the index has not stayed the same, and the player is playing. `QueueSwitchTracker` uses the negation of the same test, and the other classes follow the same pattern. `AutoflowFallbackListener` also uses `g_2.m` to build log strings, and `StringStateSaver` calls a helper with the same shape from the `nl` package.

I could switch to `java.util.Objects.requireNonNull` and `Objects.equals`. However, `PlayingStateTracker` already depends on `kotlin.jvm.internal` classes, so the Kotlin runtime is already present. `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.stringPlus` are the obvious names for these three operations. Before replacing them, I still need to confirm that `g_2.b` really is null-safe equality and `g_2.f` a parameter null check. Otherwise the swap would quietly change behaviour.

The main edge case is nulls. `lastPlaybackId` can be null before the first change, and the active id may be null too. `areEqual` must treat two nulls as equal and a null against a non-null as different, as the old check probably did. Every file that uses these helpers changes the same way, and the class comments that name "the g_2.b check" need rewording.

Tests should cover the following:
- "playable switch" fires only when the ids match, the index differs or is absent, and the player is playing.
- "queue switch" fires whenever the ids differ, including null against non-null.
- A null constructor argument still fails fast.